The danmaku response models decode their encrypted "data" field with a separate decryptor of their own. Instead, they should read it through the project's shared encrypted-response handling, so that bullet-comment list and post responses decode the same way as other network responses.

Right now DanmakuInfo.parseJson passes json.optString("data") to ResponseDecryptor.decrypt. If the result is non-empty, it parses it as a JSONArray. PostDanmakuResponseData does the same but parses a JSONObject to read bulletId. These danmaku models are the only callers I'm touching that go through ResponseDecryptor. The wider encrypt package already offers EncryptHelper.getResponseData, which is probably what other response types use. I'll call that instead so there is one decoding path, rather than patching or keeping a parallel decryptor.

The surrounding logic stays put: the null-json early return, the TextUtils.isEmpty guard, and the try block. An empty or failed decode still leaves the lists empty and bulletId unset. I still need to check that getResponseData accepts the same input as ResponseDecryptor.decrypt and doesn't return the raw string unchanged on failure. I also need to see whether ResponseDecryptor has any other users before deleting it. A test should feed an encrypted payload and assert the parsed danmaku list and bulletId, plus an empty "data" case.